The text-highlighting and number-formatting helpers are used as free functions that take the text as their first argument. Call sites like the NFC DMX config and mode dialogs read awkwardly. We want to call them directly on the value being styled, with the rendered text staying the same.

Today the config-count text in this dialog is built by passing the string into the helpers. In Chinese, multiColorHighLightSomeSpan(configCountContent, colours, count, nfc_add_word9) colours the count green and the nfc_add_word9 text white. Other languages use highLightSomeSpan(configCountContent, Color.GREEN, count). The success text formats nfc_config_dmx_word17 with configSize+1 and highlights that number using the literal -16711936, which is the same value as Color.GREEN. The mode adapter does the same thing with onKeepDoubleDigit(item.dmxMode).

I am turning the helpers into extension functions, on String for the span helpers and probably on the dmxMode type for onKeepDoubleDigit. Each call site then moves its receiver out of the argument list, and the remaining arguments keep their order. Keeping the top-level functions as wrappers would leave two styles in use, so I am migrating every caller instead. That includes callers in other files, which I still need to find. Behaviour must not change. A test should check that in Chinese the count and nfc_add_word9 get green and white spans, that other languages get only the green count, and that the success text shows configSize+1 highlighted.